ThemeItemFragment still calls SensorsTracker.track2 and SensorsTracker.buildEvent with named arguments such as triggerAction, currentTheme, elementId and event. Other screens now call the tracker with positional arguments only. These two click events should be moved to that style so the fragment keeps compiling and reporting the same values.

In ThemeItemFragment, two tracking calls use parameter names. The first passes triggerAction to buildEvent. The second passes elementId and event to track2, and triggerAction and currentTheme to buildEvent, where currentTheme is itemData.id.toString(). Other call sites are moving to positional arguments for track2 and buildEvent. LandingPreviewAdapter, GravityActivity, RecommendWallpaperDialog and MultiWallpaperDetailAct all drop names such as eventName, props, action and wallpaperId. So the parameter names these calls rely on probably no longer exist on buildEvent and track2, or no longer mean the same thing.

I'll drop the names and keep every argument in the order it has now. That way each value lands in the same slot as before, assuming the new signature lines up positionally. What needs a look is whether buildEvent's fourth and fifth positions really match what triggerAction and currentTheme fed before. If not, the theme id would be reported under the wrong key. A test should capture the event for a theme click and check the theme id appears where currentTheme used to.